Popup builder usage is scattered across several names: PopupFactory, PopupFactory.PopupBuilder, Popup.PopupBuilder, Popup.Builder, and bare PopupBuilder. Many of them also bring their own renamed setter aliases. Dialogs should all build popups one consistent way with XPopup's own setter names, so the code is easier to read and maintain.

This dialog's companion show opens itself through PopupFactory.Builder(context). It chains dismissOnTouchOutside(false), dismissOnBackPressed(false) and popupAnimation(ScrollAlphaFromBottom), then asCustom. Those calls already use XPopup's native setter names, so only the entry point is out of line. The shared helper is becoming an object PopupBuilder with a nested Builder that extends XPopup.Builder. That Builder keeps only setCancelable as an extra, and the set*-style aliases are going away. I'll switch the import to unnamed.PopupBuilder and call PopupBuilder.Builder(context), leaving the chain as it is.

I'm not keeping PopupFactory as a typealias shim, because the goal is one spelling everywhere, not more aliases. Other call sites need the same treatment: entry points such as PopupFactory.PopupBuilder, Popup.Builder and bare PopupBuilder(...) get rewritten. Callers of removed setters like setAnimation, setDismissOnBackPress and setCustomView move to the native methods. Compiling the whole project is the real check that nothing still refers to the old names. Behaviour here should stay the same: the dialog still can't be dismissed by an outside touch or the back button.